In the waypoints list, a deleted point that is marked as a favourite still shows up under the Favourites group. This happens whether the point is deleted on its own or by deleting every point in its category from the group's long-press menu. The Favourites group keeps stale entries and wrong counts, and it can stay on screen after it has emptied, until the screen is reopened. After either kind of delete, the list should show exactly what is in the database: no deleted point in any group, correct counts, and no empty groups.

Today both delete paths in WaypointsActivity remove rows through the content resolver and then patch the ExpandableListAdapter in place. A single-point delete calls RemoveChildInGroup on the tapped child and lowers that group's count by one with updateGroupItemsCountByNumber. A category delete calls removeGroup and removeChildrenInGroup at the long-pressed group index. Each patch only touches the group the user acted on. A favourite point, however, also appears as a child of the Favourites group, which sits at index 0 judging by the existing tests. That second copy never gets removed, and its count never drops.

I could extend the in-place patching to find the same oid in the Favourites group and remove it there too. Then I would also have to drop the Favourites group once it empties, and handle group indices shifting when a category group disappears. That is fragile bookkeeping that repeats what the loader already works out. The simpler route is to call refreshList() after each delete so the list is rebuilt from the database. Once nothing calls the four mutating adapter methods, I remove them rather than leave dead, misleading API behind. I should check that nothing else in the project calls them.

The edge cases are these. A deleted favourite whose category had only that one point should take its category group away as well. A Favourites group that loses its last member should vanish. A category delete should clear every one of its favourites. Rebuilding also changes group positions, so anything holding group_position or child_group after the delete needs a look. Reloading the whole list costs more than a targeted patch, but it should be fine at this list's size.

The test marks every waypoint as favourite, giving three groups with two favourites. It deletes the map point from its own group 2 and expects two groups, one favourite, and that the remaining favourite is not wptId. It then long-presses group 1 and deletes that category, expecting zero groups, so the Favourites group goes too.